In Enemy2, the constructor parameters and the two phase handlers have misleading names. The parameter called "group" is stored in kind, "kind" is stored in typeId, and the phase 0 and phase 2 handlers are named stepForward and stepBack, though neither steps. Rename them so the code reads as what the enemy does, without changing any behaviour.

In Enemy2 the constructor takes (group, kind), assigns group to this.kind and kind to this.typeId, then switches on kind. Anyone reading it has to keep track of that shift. Renaming the parameters to match their fields, kind and typeId, and switching on typeId removes the confusion. The argument order and types stay as they are, so callers are unaffected.

The update switch is just as misleading. Phase 0 calls stepForward. The comment says that method starts the attack once the player is below within half a screen: it calls setPhase(1) when the enemy is active and the player's y minus the enemy's y is greater than 0 and less than Screen.screenHeight / 2. That is waiting, so I'll call it waitForPlayerBelow. Phase 2 calls stepBack, which moves x by velocity according to facing2. That is the dive toward the player, so swoop fits better than a knockback name. Both methods are private, so only the switch needs updating. The sibling monsters are getting the same cleanup in parallel, and Shooter, Walker2, Bomb2 and Shooter2 share one scheme of patrol, attack and knockBack names, while Turret and Walker get names that describe their own behaviour. Because this is only renaming, nothing new needs a test. The existing behaviour of phase transitions and movement should still match.